Our Robolectric WebView shadow only records the most recent WebView when content arrives through loadDataWithBaseURL. WebViews that load a URL, for example the InMarket webview activity, are never recorded, so tests cannot reach that WebView to drive page events. It should record those too.

Right now ShadowLoadingWebView overrides loadDataWithBaseURL so that it sets the static `last` to the real WebView before delegating to ShadowWebView. A WebView that gets its content through loadUrl never passes through that path, so `last` goes stale or stays empty. Any test step that acts on "the last webview", such as a "page finished" command, then does nothing or hits the wrong view. The new InMarket test plays "page finished" after a location fix, so it probably depends on this.

The fix is to intercept loadUrl the same way, record `real`, and delegate to the super implementation so Robolectric still tracks the URL. There are two loadUrl overloads. The one that takes a headers map is the one I'll annotate with @Implementation. I still need to check whether the single-argument loadUrl reaches it under the shadow, or whether it needs its own override as well. A test should confirm that a URL-loaded WebView becomes `last` and that its page callbacks can be triggered.